The daily fragments and several loader callbacks carry redundant local variables. One is a second final copy of a parameter that is already final. Others are temporary loaders that are returned right away, and ad-provider parameters are renamed through copies. Remove this clutter so the code reads cleanly, with no change in behaviour.

In DailyWordFragment.onViewCreated, the `view` parameter is already declared final. The method still copies it into a local `currView` so that the Runnable passed to `getActivity().runOnUiThread` can reach the ViewStub `stub_listing` and the RecyclerView `list`. One of the sibling fragments even has a comment on this copy claiming it is needed for the inner class. Since `view` is final, the anonymous class can capture it directly, so the alias adds nothing. I drop it and use `view` for both `findViewById` calls inside `run()`. Both names point to the same object, so what gets inflated and assigned to `mRecyclerView` stays exactly the same.

The same alias appears in DailyPhraseFragment and DailyProverbsFragment, so I fix those too. While tidying, I also make a few other cleanups. The loaders built in ProverbsFavoriteFragment, SearchFragment and ProverbsCategoryFragment are returned directly instead of going through a temporary. In MoreAppFragment, the ad-provider callbacks take meaningful parameter names instead of copying `arg0`. There is no new logic here, so compiling and confirming the listings still inflate is enough.